The invite-friend screen's close and submit views still bind their commands through ViewBindingAdapter2. Other binding classes in the view adapter package use ViewBindingAdapter, and this screen should bind the same way so the whole app resolves click commands through one adapter.

Today, when the viewModel's dirty flags hit the 0x6L mask, the impl wires mboundView3 to viewModelCloseCommand with bindCommand. It wires mboundView4 to viewModelSubmitCommand with bindCommandWithFlag, passing false. Both calls use the fully qualified ViewBindingAdapter2 class. The same migration to ViewBindingAdapter is under way across the feedback, report and chat screens and the friend-delete, member-management and locator dialogs. If this screen is left behind, two adapter classes stay in use for the same job, and ViewBindingAdapter2 cannot be retired.

The fix is to point both calls at ViewBindingAdapter and keep the method names and the false argument unchanged. I still need to check that ViewBindingAdapter has bindCommandWithFlag with a View, command and boolean signature. I also need to check that its behaviour matches ViewBindingAdapter2, especially what the false flag means. A test should confirm that tapping close runs the close command and tapping submit runs the submit command once.